Turning the device to landscape and back makes the main menu, along with other screens, lay itself out again. Each rebuild adds one more bus listener for the ad-removal button, so handlers pile up and fire several times. Rotating should leave the number of listeners on the event bus unchanged, with one listener per widget that exists now.

When the main menu builds its buttons and has an entitlement id with ads not removed, it creates an ad-removal button and registers a ConditionalListener on the event bus. It does this every time, and the comment above it even says so. The old listener is never dropped. Each relayout, such as a rotation, leaves a stale listener tied to a button that is gone. RecordListPage and GameSetupScreen have the same leak and need the same kind of fix.

I'll keep the last listener in a field, adListener. After registering the new one, I remove the previous one from eventBus.listeners and store the new one in the field. I remove only the one reference, not by filter, so no other screen's listeners are touched. On the first build the field is null, so remove(null) should simply do nothing, but it is worth checking what the listeners collection does with null. If a later build skips the button, for example after ads are removed, the old listener stays on the bus. That case is outside this fix. A test should start the app, let frames run, record the listener count, rotate to landscape and back, and check that the count is unchanged and the menu still opens by tap.